The drawer's avatar, wallet, orders and share buttons use a click guard that differs from the one on other screens. Those screens handle double taps under several callback names. Every screen should use one shared guard that drops a second tap arriving too soon after the first, so a quick double tap opens the profile, wallet, order list or share sheet only once.

In HomeDrawer each of the four views gets an anonymous SafeClickListener that overrides onSafeClick. The avatar opens the personal profile, the wallet opens WalletActivity, orders goes through Navigator.builder(UserOrderListActivity.class).launch(), and share calls ShareUtils.share with PLATFORM_4. Other screens subclass a debounced listener but override onSingleClick or onViewClick. One abstract DebouncedClickListener in the widget package, with a final onClick and a single onDebouncedClick callback, replaces all of these variants. Whether SafeClickListener used the same interval and the same shared timing needs a look before I delete it. I rewrite the four drawer listeners against the new class, and the navigator builder call becomes start(). That probably matches a rename in the navigator API, which I still need to confirm.

The guard stores lastClickTime in a static field, so its window covers every view that uses this listener, not only the one that was tapped. For example, tapping the avatar and then the wallet less than MIN_INTERVAL (500 ms) apart drops the wallet tap. It is measured with SystemClock.elapsedRealtime, and the check is now - lastClickTime >= MIN_INTERVAL, so a tap landing exactly at 500 ms goes through. A test should pin down four things: two clicks inside the interval give one onDebouncedClick, a click at or beyond the interval gives a second call, clicks on two different views inside the interval give one call, and the first click after startup always gets through.